The baking HTTP client class works, but it is hard to read. Status checks compare against a bare 200. Several locals have names that mislead. Lists of favorites and notifications are called `chatList`. One recipe's steps sit in `stepsinfo` right beside a `stepsInfo` array. There are throwaway names like `params1`, plus pointless copies such as `alfavor` and `mask`.

Please clean this up so that names say what the values are and the status check reads by meaning. Behaviour must stay exactly the same: the same requests, the same map keys handed back to callers, and the same toasts.

Each synchronous fetch in this class builds an `HttpPost`, runs it on a `DefaultHttpClient`, and branches on `response.getStatusLine().getStatusCode() == 200` before parsing the JSON body and checking `Code`. The same literal is repeated in every one of these methods. Apache HttpClient is already imported for `HttpResponse`, `HttpEntity` and friends, and it provides `HttpStatus.SC_OK`. Switching to that constant makes the intent plain at each call site and does not alter the comparison. Only a 200 counts as success, before and after, so I don't want to widen this into a range check or anything else that would change behaviour.

The naming problems are the bigger reading hazard. In the recipe-detail fetch, the parsed steps list is called `stepsinfo` while the raw `JSONArray` is `stepsInfo`. They differ only by case, which is easy to mix up. I'll call the list `stepList`. `GetFavor`, the async favor fetch and `GetNotification` all name their result `chatList`, apparently copied from a chat method. `GetNotification` also parses into `favorJson`, and `GetFavor` uses `ListJson` for its array. I'll use `favorList`/`favorJson` for favorites and `notificationList`/`notificationJson` for notifications. The `mask` local only forwards `reobj.getString("Marks")` into the map, so I'll inline it.

In the set-favor method, `params1` is the signed parameter set returned by `MiritraSDK.combine_sys_para`, so `signedParams` says what it is. The `final String alfavor = isFavor` copy exists only so the anonymous `JsonHttpResponseHandler` can capture the value. Referencing `isFavor` directly is cleaner. It only compiles if the parameter is declared final, or the build's source level accepts effectively-final captures, and it is never reassigned. I still need to look at the method signature and the Gradle source compatibility before relying on that. If neither holds, I mark the parameter `final`.

One trap: `GetNotification` stores its list under the map key `"favorList"`. Renaming the local is fine, but the key is part of what callers read out of the returned map. I'll leave every map key alone, including `"Steps"`, `"Marks"` and `"favorList"`, and keep this purely local. The `Toast` texts and the `response.put("isFavor", ...)` value also stay the same, since `isFavor` holds the same string `alfavor` did.

This fits a wider pass over the client classes. In the member client, the callback parameter `hIupdate` becomes `uIupdate` to match the `uIupdate` naming used here. In the push handler, a redundant `.toString()` on `gson.toJson(...)`, which already returns a `String`, goes away. Neither needs coordination with this file beyond consistent naming.

Since nothing observable should change, tests should pin behaviour rather than structure. A stubbed 200 response with `Code` "0" still yields the same map for the recipe detail, including `"Material"`, `"Steps"`, `"Marks"` and `"Title"`. A non-200 status still skips parsing. `GetFavor` returns the parsed list, or an empty one on error. `GetNotification` still puts its list under `"favorList"`. Setting a favor with "0" and with "1" still echoes `isFavor` into the response and shows the matching toast. A clean compile also confirms the anonymous-class capture of `isFavor` is accepted.